Several activities keep a static field called `main` that holds their live instance, and there is also an activity class named `main`. Because of the name clash, splash has to spell out the fully qualified class name to launch that screen, and readers can easily confuse the field with the class. The static self-reference should get a clear name that does not collide with the class, applied the same way across all the activities.

Right now splash declares `public static splash main`, sets it in onCreate, and clears it in onDestroy. `_loadInter` and `_showInter` call through it only when it is non-null. Inside splash the simple name `main` resolves to that field, so the click handler on `lets_go` has to write `com.prisatec.password.lock.screen.main.class` to reach the activity class. setting_, setting_passcode, setting_particls and wallpaper_chooser_activity use the same field pattern, and CustomGridView calls `wallpaper_chooser_activity.main.finish()`. I'm renaming the field to `instance` everywhere. Renaming the `main` activity class instead would mean touching the manifest and every reference to that class, which is a bigger change. Once the field is renamed, splash can write plain `main.class`.

The behavior has to stay exactly the same. The null checks stay. Each field is still cleared on destroy, and wallpaper_chooser_activity still clears it before super.onDestroy. Its `instance` is still assigned only after the adapter is set. CustomGridView still dereferences the field without a null check, and the comment there should say so under the new name. The Javadoc and inline comments need the same rename. I still need to search the project for any remaining `.main` static accesses on these classes, because the compiler will only flag the ones that no longer resolve. A quick manual check is enough to confirm that the lets_go button still opens the main screen and that interstitials still show from the settings entries.